The connection-check listener that runs when the remote ad configuration arrives is hard to read and maintain. It is written against interfaces, builders and fields with unclear names: an `o` interface with `b`/`a` callbacks, a `b0.b` builder, an `m.g0.a.a` factory, and `AdManager`/`AdsManager` fields named `keep`, `scale` and `mHandler`. The related listeners are moving to the named Firebase Realtime Database and Retrofit APIs, and this one needs to match so the project builds consistently. Its behaviour must stay exactly the same: same checks, same preference key, same state reset, same lookups and same callbacks.

Today `ConnectionCheckTask` implements `h.j.d.u.o`. In `b(configSnapshot)` it does nothing unless `configSnapshot.b()` is true. When it is, it parses the snapshot's value through `h.j.d.u.s.w0.l.a.b` into a `MediationManager.MediationModel` and, if that is non-null, stores `priority` under `key_enc_key` with `AppUtils.stringSave`. It then casts the context to `Activity` and reads `key_enc_key` back from the named shared preferences, defaulting to "V1". Only the exact value "M1" takes the `AdManager` path. Every other value resets the `AdsManager` statics, checks connectivity, and on success fires a country lookup. The error callback `a(configError)` is empty.

The problem is that almost every call here goes through members whose meaning is unclear. `b0.b` with `a(url)`, `d.add(...)`, `b()`, `b(Class)`, `a()` and `i(callback)` is really a Retrofit builder chain. The snapshot's `b()` and `a_4.o_2.getValue()` are really an existence check and a value read. The sibling `RemoteConfigListener` classes are already moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. If this class keeps implementing `h.j.d.u.o`, it will no longer fit the listener it gets registered as.

So I map each call onto its named equivalent:
- `b(snapshot)` becomes `onDataChange`, and `a(error)` becomes `onCancelled`.
- `b()` becomes `exists()`, and the helper parse becomes `getValue(MediationManager.MediationModel.class)`.
- The builder becomes `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()` and `addConverterFactory`, then `build().create(...)`.
- The service call and `enqueue` use the names the service interfaces declare: `getConfig` on `AdManager.ConfigService` and `fetchConfig` on `AdsManager.ConfigApi`.

I could wrap the old types behind a small adapter instead. That would keep the unclear names alive in two places, so I'm using the library types directly, as the other listeners do. `AppUtils.stringSave` becomes `saveString`, which the other listeners already call.

The static fields get readable names:
- `AdManager.mReceivedAdId`, `lastPlayedIndex` and `lastSelectedIndex` become `startCount`, `nativeCounter` and `playCount`.
- `AdsManager.keep`, `scale` and `mHandler` become `lastAdCount`, `interstitialShownCount` and `adFlowListener`.

The values assigned must stay identical: -1, -1 and 0 on the `AdManager` path; -1, 0 and `adConfig` on the other. The declarations in those classes and every reader of the old names, including probably the two country callbacks, need to change in step. I still need to confirm that the two service interfaces declare `getConfig` and `fetchConfig` returning a `Call`.

The edge cases all stay as they are:
- When the snapshot does not exist, nothing runs at all.
- A null parse skips the save but still reads whatever `key_enc_key` was stored earlier, defaulting to "V1".
- The `Activity` cast still throws for a non-activity context.
- The offline branches still call `AdManager.mainNavigator.navigate()`, or post a `PreloadTask` after 3000 ms.
- `onCancelled` stays empty, so a database failure starts neither ad path.

I am not fixing any of these here; this is a naming and API move only.

A test should pin down these points:
- A non-existent snapshot causes no preference write and no static changes.
- A model with priority "M1" leaves the `AdManager` fields at -1, -1 and 0, with `mainNavigator` set to the given `adConfig`.
- Any other priority leaves the `AdsManager` fields at -1, 0 and `adConfig`.
- The "M1" path enqueues a `CountryInfoCallback` and the other path a `CountryLookupCallback`, against the same base URL as before.
- `onCancelled` has no effect.